The Home tab has no test showing that tapping a category cell opens that category's product list. Writing one means reading the products a list screen shows, but that logic is private to the categories test. It should be shared so other tests can check listed products the same way.

Right now CategoriesTest has a private listedProducts(intent, count). It builds a ProductListActivity from the intent with Robolectric, idles until the adapter's getProductIds() is non-empty, then splits that string on ", " and takes the first count ids. I want RootActivityTest to check that a HomeCategoryOneCard cell, once its link passes through ParseDeepLinkActivity and back into RootActivity, opens a list that shows "2001", "2002", "2003". Copying the helper would leave two versions to drift apart. So I'm moving it to the top level of the listing test helpers, beside shownTexts, and importing it in both tests.

The body stays the same. The helper file now needs imports for Robolectric and shopserver.idleUntil. CategoriesTest can probably drop its now-unused ProductListActivity and Robolectric imports if nothing else uses them, but that needs checking. The existing category tests should keep passing unchanged. The new test pins the first three ids.